The date shown in the game is sometimes wrong. The last day of a leap year such as 31 December 1972 is shown in the following year, and the first day of each month after January is shown as one past the end of the month before. The day, month and year should come out right for every day.

This code turns the clock into whole UTC days since 1970, then splits that count into year, day of year and month. Leap days are currently counted as (dayNumber - 730) / 1461 and years as (dayNumber - leapDays) / 365. That works until the last day of a leap year. At day 1095, which is 31 December 1972, leapDays is still 0, so years becomes 3 and the date lands in 1973. To fix this I count only the leap days of earlier years, using (dayNumber + 365) / 1461, and take years from the average year length as (4 * dayNumber + 2) / 1461. Day 1095 then gives year 2 and day of year 365. Day 1096 gives one leap day and year 3. The example in the comment, day 10957, should still come out as 1 January 2000.

The month loop has an off-by-one too. dayOfYear starts at 0, but the loop stays in a month while dayOfMonth <= daysPerMonth[i] + exd. So a day equal to the month's length, which is really the first day of the next month, stays in the earlier month. A strict < fixes that. The loop's treatment of every year divisible by 4 as leap is fine for the years this can reach. Tests should cover days 0, 31, 59 and 1095 as well as 10957.